In the issued-books list, due dates for books that are not overdue sometimes show in red after scrolling. Only overdue books should be highlighted in red; every other row should show its due date in the normal text colour, so the warning stays meaningful.

In onBindViewHolder, the adapter compares two dates and calls setTextColor(Color.RED) on holder.tvDueDate when d2 is after d1. Nothing resets the colour in the other case. RecyclerView reuses view holders, so once a holder has shown an overdue book its due-date view stays red. When that holder is later bound to a book that is not overdue, the red remains. That is the stray highlighting users see.

The fix is to restore the normal colour in the else branch. I don't want to hardcode a colour, because that would ignore the layout's styling and theme. Instead, the ViewHolder reads tvDueDate.textColors once at construction, before any binding changes it, and stores it as dueDateColors. That keeps the full ColorStateList, not a single int. The else branch passes that value to setTextColor. A test should bind an overdue item, then rebind the same holder with a future due date, and check that the text colour matches the original.